Tab setup in InvoiceActivity and several other screens passes bare numbers like 4 and 1 as indicator modes to the tab adapter. Nobody can tell what these mean without digging into the library. Express them with the indicator's named mode values so the intent is readable and stays correct if values change.

In InvoiceActivity the tab adapter is configured with line width, then setLineYOffsetMode(4), setLineYOffset(0), bold and round radius. The 4 is a magic number. Other screens even carry comments admitting the meaning of 4 lives elsewhere. LinePagerIndicator in the magicindicator commonnavigator package defines named mode constants. Y_OFFSET_FROM_CONTENT should be the one that 4 stands for, and that still needs confirming before relying on it. Referencing that constant keeps the behaviour and makes the call self-describing.

I only need an import of LinePagerIndicator and the swapped argument here. The same treatment applies across the other activities and fragments. There setLineMeasureMode(1) probably becomes MODE_WRAP_CONTENT, and the now-stale comments about raw numbers can go. Nothing about layout should change. A check should confirm the constant equals 4, so the indicator line still sits in the same place under each tab.